The rewrite filter code refers to its compiled-rule class by the name `cTQd`, and that class has three overloaded methods all named `wHZk`. None of these names says what the code does. Reading the filter means keeping a mental map from these tokens to their meaning, and it is easy to call the wrong overload. The class should have a name that says it is a rewrite rule with its patterns compiled. Each of its three operations should have a name that says what it acts on: the URL, the header fields, or the text. Behaviour must not change.

Today `CompiledRuleSet` splits the active rules of a `RewriteSet` into request, response, general, request-only and response-only lists. For each active rule it calls `new cTQd(source, rule)` and sorts the result by rule type. It then freezes the lists into `cTQd[]` arrays, and the getters return those arrays without copying. `RewriteFilter` walks those arrays and calls `wHZk(event)` for URL rules and `wHZk(event, rewritten)` for body text. The class itself also has a third overload, `wHZk(event, fields, what)`, for header fields. The class comment already calls it "a rewrite rule with its patterns compiled". So the problem is only the naming: the identifiers carry no meaning, and the overloads are told apart only by their parameter lists.

I am renaming the class to `CompiledRule`. That matches its own comment and pairs naturally with `CompiledRuleSet`. I am not folding it into `CompiledRuleSet` or making it an inner class. It has its own fields (filter, rule, compiled patterns) and its own constructor that can throw `PatternSyntaxException`, and the set already catches that exception around construction. Keeping it a package-private top-level class changes nothing about visibility. For the methods I am splitting the overloads into `rewriteUrl(ProxyEvent)`, `rewriteHeaders(ProxyEvent, Fields, String)` and `rewriteText(ProxyEvent, String)`. I could have kept one overloaded name with a better spelling, but distinct names make each call site say what it does. They also remove the chance that a change to the argument types silently picks a different overload.

In this file the work is mechanical. It covers the five field types, the five local `List` declarations and their `ArrayList` type arguments, the constructor call, the five array allocations passed to `toArray`, and the five getter return types. The sorting logic, the inactive-rule skip and the no-copy contract of the getters stay as they are. In `RewriteFilter` the array locals and loop variables change type, and the URL and body call sites move to `rewriteUrl` and `rewriteText`. The header path goes through `matchesHeaderRules`, which probably calls the three-argument overload and will need to use `rewriteHeaders`. That still needs a look. The class file itself moves to match its new name. Anything else in the package that names `cTQd` or `wHZk` also needs checking, and the compiler will catch any that remain.

There are few edge cases, because nothing changes at runtime. One small point: `toString` output appears in the debug log via "Testing: " + rule. If `toString` is not overridden, the default output includes the class name, so the logged text would change. That is worth a quick check, but it is harmless.

Tests should pin down that behaviour is unchanged. URL rules should still rewrite the URL in sequence, so a later rule sees the earlier rewrite. Body rules should still chain their output. Header rules should still report a match. An inactive rule should still produce no compiled entry. A rule with an invalid regex should still be handled by the set's catch rather than breaking the whole set.